The applet's facade sets transfer state with bare integers. It marks an unsupported task with 520, a directory with file type 2, and asks the submit runnable for resume mode 3. Nobody reading these calls can tell what the numbers mean without looking up the definitions somewhere else, and a typo would go unnoticed. The wanted outcome is that these places use the project's existing named values for transfer status, file type and resume mode. Behaviour must stay exactly the same. The only goal is that the code becomes readable and the values stay consistent with the rest of the client.

In the resume path of AppletProviderFasade, there are three magic numbers. A task whose format is not right gets setTransferStatus(520) along with the TransferString.TASK_UNSUPPORT description. A folder task, on both the local-directory and remote-folder branches, gets setFileType(2). A SubmitTransferTaskRunnable is then built with a literal 3 as its mode argument. The comment beside the 520 says such a task is unsupported and never resumed. So the number's meaning is known; it just isn't written down where it is used.

The beans package already has a TransferStatus class that other code uses. It probably also holds, or should hold, a FileType with a directory constant. The runnable is the natural owner of its own mode values. So I plan to use TransferStatus.TASK_UNSUPPORT, FileType.DIRECTORYTYPE and SubmitTransferTaskRunnable.RESUMEALL, and import FileType and TransferStatus. I prefer these to local private constants in the facade. Local constants would copy the definitions in yet another place, and the mapping could drift. That drift risk is the reason for this work in the first place.

The key check is that each constant's value matches the literal it replaces. TASK_UNSUPPORT must equal 520, DIRECTORYTYPE must equal 2, and RESUMEALL must equal 3. Any difference would quietly change behaviour. I still need to confirm the RESUMEALL name and value inside SubmitTransferTaskRunnable, and add it if it is missing. I also need to check the argument types. If FileType were an enum rather than int constants, setFileType and the table model would need changing too.

Other code uses the same numbers. LocalTableModel puts 2 and 1 into its row arrays for folder and file. FtpClientApplet compares transfer status with 504 and 505 and sets life status to 0, 1 and -1. Those should move to the named values in the same pass so the meanings stay consistent. There is little to test directly. A check that the constants hold 520, 2 and 3 would pin the mapping. Beyond that, a resume of an unsupported task, a local folder and a remote folder should behave exactly as before.